In the test host, the pull-down and pull-up helpers for pull-to-refresh views each repeat the same body: look up the view, set a direction, trigger a refresh, wait. They differ only in direction. Any change to how a pull is simulated now has to be made twice.

Right now pullDown and pullUp in Host each cast find(id) to PullToRefreshBase. Each sets a mode, calls setRefreshing, then waitFor(1000). The only difference is PULL_FROM_START versus PULL_FROM_END. I want one private helper that takes the id and the mode. The two public methods become one-line calls into it, passing their direction, and their names, doc comments and signatures stay as they are so existing callers keep working. I'm not reaching for a public method that takes the mode. The tests read better with the intent named as pullDown or pullUp, and callers shouldn't need to know the library's Mode enum.

Behaviour doesn't change. Each path still sets the mode before refreshing and still waits 1000 ms, and a wrong id still fails through the same cast. The existing tests that use both pulls should pass unchanged. One is worth checking: after a pullUp, a following pullDown should still reload from the start, which shows the mode is really set on every call.